Binding classes in the app, including the news banner item binding, route view clicks through a standalone ClickListener helper with its own ClickHandler interface and an onClick(int, View) callback. This is out of step with the project's own callback listener under the generated.callback package. All bindings should go through that single shared click-callback mechanism, so click handling is uniform across the app.

Right now NewsBannerItemBinding implements ClickListener.ClickHandler, builds a ClickListener with source id 1 in its constructor, and handles clicks in onClick(int, View), which reads contentsAnalytics, newsBanner and analytics at click time. I want it to use com.lornera.wadiz.generated.callback.OnClickListener instead, which probably expects the Listener interface and a _internalCallbackOnClick(int, View) method with the same arguments. So I drop the listeners.ClickListener import, switch the implemented interface, build the new listener with the same id 1, and rename the callback method. Its body stays as it is.

I use the fully qualified name rather than an import, the same way the other bindings are being changed, so every file looks alike. The stale "listeners.ClickListener.ClickHandler" comment on the @Override can stay for now, since it doesn't affect compilation. This does not have to be done in every binding that uses ClickListener at once, since each binding compiles on its own while ClickListener still exists. Before deleting ClickListener I still need to check that nothing else refers to it. A test should check that a click on the bound view still reaches the banner analytics and navigation logic with source id 1.